Searching in the vegetable V-Xiang list fragment does not filter anything. Typing a keyword still returns the unfiltered list, and after scrolling, a new search can continue from a stale page. A search should return only the items matching the keyword, starting from the first page.

Right now searchWord stores keyWord and calls inquiryVegetableMaoliListRequest with page 1 and TYPE_PULLREFRESH. That request builds its params through OilApi.postVegeFindVXiangDot from the user id, token, dotId, commName and pageNum, so keyWord never reaches the server. The search is effectively a plain refresh. I'll add the keyword to the request as a "name" parameter, and only when it is non-empty, checked with TextUtils.isEmpty. That way an empty search or the first load sends the same parameters as today. I'm appending it to the existing HttpParams rather than changing the OilApi signature, because other callers probably use that helper and this fragment is the only one that needs the filter.

The second issue is mPageNum. It is probably used for load-more paging, and searchWord leaves it alone. After scrolling, loading more would ask for a later page of the new filtered results. Resetting mPageNum to 1 in searchWord fixes this. A test should check three things: a search sends "name" with the keyword, an empty keyword leaves "name" out, and a load-more after a search requests page 2.